In getPlayerForAd, the local variable named adPlayer actually holds the player that was current before this call. The player being chosen for the ad is newAdPlayer. The name suggests the opposite, which makes the A/B alternation between image and video players harder to follow. It should be renamed so its role is clear, with no change in behaviour.

Today getPlayerForAd reads currentImageAdPlayer or currentVideoAdPlayer into a local called adPlayer, while holding stateLock. It then picks the other of the A/B pair, defaulting to A when the previous one is B or null, and stores the pick in newAdPlayer. It also updates the current-player field. So adPlayer is never the player handed back for the ad. It is only the previous one, used for the comparison. Calling it adPlayer next to newAdPlayer invites someone to return or configure the wrong object. Renaming it to lastPlayer says exactly what it is.

This is a pure rename inside one method. The conditions, the null handling, the setDuration call on the ImageAdsPlayer and the locking all stay as they are. The image and video branches both use the local, so both need the new name. Nothing outside the method refers to a local, so no other code has to change. It is in the same spirit as other recent renames, such as urls in dispatchTracking and requestId in the listener. Existing tests of the alternation (first call gives A, then B, then A, with image and video tracked separately) should pass unchanged.